ResponseAction, the callback that passes each Subscription along with the stored response and email to NotificationManager2.onMarkedRead, is written against the cryptic i.a.h0 f_2/e_2 interface. It should implement the standard java8.util Consumer type like the other manager actions, so it is readable and consistent.

Right now ResponseAction implements f_2 from i.a.h0. Besides accept, it overrides h(f_2 other) and returns e_2.a(this, other). My reading is that this chains two actions, but the names don't make that clear. The accept body is correct: it casts the argument to Subscription and calls NotificationManager2.onMarkedRead with the stored response and email. ErrorAction and ListAction are moving to java8.util.function.Consumer in the same way, and the chat binders are switching to the Glide and Firebase ValueEventListener names. So I'm doing the same here to keep the package consistent.

I'll swap the imports, implement Consumer, and drop the h override. Consumer probably provides composition through its own default andThen, though I should confirm that against the version we depend on. Before deleting h, I still need to check that nothing in the project calls it on ResponseAction. I also need to check that wherever ResponseAction is passed, a Consumer is now the expected type and not f_2. A test should pin down that accept forwards the same response, email and Subscription to onMarkedRead.